In the monthly validation calendar, a month that begins on a Sunday is laid out wrongly when the system locale starts weeks on Sunday, as the US locale does. November 2026 is one such month. The 1st lands on the row of day names instead of closing the first week row. Days should always fill Monday-to-Sunday rows, whatever the user's locale.

Today the row of a day cell is `WEEK_OF_MONTH` as computed with the default locale's week rules. When the locale starts weeks on Sunday, the code subtracts one for Sundays so they stay at the end of their Monday row. That works for a Sunday later in the month. For a Sunday falling on the 1st, though, `WEEK_OF_MONTH` is already 1, so the subtraction puts the 1st on row 0, where the day names sit. Monday the 2nd is also week 1, so it lands on row 1 instead of starting row 2. Locales whose `minimalDaysInFirstWeek` is above 1 can also yield week 0 for the first days and hit the same row.

Patching the special case further would keep the layout tied to the locale. Instead I set `firstDayOfWeek` to Monday and `minimalDaysInFirstWeek` to 1 on `currentDay`. Then the week of the 1st is always week 1, weeks match the grid's Monday-to-Sunday rows, and the row is simply `WEEK_OF_MONTH`. The column formula already maps Sunday to 6 and is unchanged. I still need to check that `currentJour` is derived from `currentDay` and carries these week settings through to each cell. A test should force `Locale.US`, display November 2026, and assert that the 1st is at cell 6 1 and the 2nd at cell 0 2.